Model classes such as ModelSplashScreen carry hand-written realmGet$/realmSet$ accessor methods for each field. Tests read and write settings through these odd methods. The models should expose only their ordinary getters and fields, so that tests and callers work with plain field access.

ModelSplashScreen extends RealmObject and keeps plain fields image, text, position and index. Beside its ordinary getters, such as getPosition, it declares realmGet$ and realmSet$ pairs for every field. A comment there says these mirror the names the Realm transformer would add and that the transformer skips names already declared. Tests elsewhere lean on the same style of method on ModelSetting, for example realmGet$pilihBerita and realmSet$minimalProlegnas. That makes the models harder to read and ties callers to unclear names that look like library internals.

I am deleting the four pairs here and keeping the normal getters. The tests that save a value, change it and restore it in a finally block will use direct field access on ModelSetting instead, such as setting.pilihBerita = n. Any other caller of the ModelSplashScreen accessors still needs a search and the same switch. The tests should still show that changing pilihBerita, the minimal* years, showAduan, showSms and tvParlemen changes what is displayed, and that the stored values are restored afterwards.